The Robolectric tests carry short codes such as O1, O3 and O4 (and P10–P15 elsewhere) in class Javadoc, trailing method comments and doc comments. These codes refer to nothing a reader can look up. They should go, so the comments describe behaviour in plain words.

Right now StrategyDetailTest's class Javadoc begins "O1, O3, O4:". Three test methods, reachTheRecordFromAPlanAndOpenItsLeads, ownerSignsARecord and ownerMarksItLostWithAReason, each end their signature line with a trailing comment naming one of those codes. The method names already say what each test covers, so the codes add nothing but noise. A reader who doesn't know the scheme can't follow them, and they can drift out of step with the tests. I'm dropping the prefix from the class comment and keeping its plain description ("The record's hub reached from the Message tab, signing and losing it."). I'm also deleting the trailing comments.

I'm choosing removal over defining the codes somewhere, because that would only add a lookup table nobody needs. ProcurementTest needs the same treatment: strip P10–P15 from its class Javadoc. Its P15 method comment also uses the shorthand "MSG ›", which I'll write out as "the Message tab". Other test classes probably use the same codes, so I'll search for them. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite only has to compile and pass as before.